The generated binding classes, including FragmentFilterLanguagesBinding and the other screen and row bindings, get their default binding component through an import of androidx.databinding.g_2 and a call to g_2.e(). That name is opaque. It says nothing about what it supplies, and the doc comments repeat it. The bindings should instead use the standard, readable data-binding entry point for the default component, so the code is understandable and matches the library's public API.

Right now every convenience overload in FragmentFilterLanguagesBinding gets its component from g_2.e(). That covers inflate with only a LayoutInflater, inflate with a root and attachToRoot, and bind with a View. Each one then delegates to the overload that takes a component explicitly. The name g_2.e() is unclear, and the Javadoc parrots it, so a reader can't tell that it means "the default DataBindingComponent". The intended meaning is DataBindingUtil.getDefaultComponent(). I'm switching the import and all three call sites to that, and rewriting the two doc comments to name it too. The other option would be to keep the odd name and add a comment explaining it. That leaves every binding class depending on an unexplained symbol, which is worse than just calling the documented utility.

The same pattern shows up in many sibling bindings: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding, and probably more. All of them need the same edit, because otherwise the project is left half-converted. Once that's done, I still need to check whether anything else references g_2 before it can go away. Behaviour shouldn't change: the explicit-component overloads and the @Deprecated variants keep their current form. A test should inflate and bind each binding through its default overloads and confirm it uses the default component.